The column enum in the places-index table class (`InslugT`, table "inslug") has a long name, `InslugColumn`. Every query and `ContentValues` write spells out `InslugColumn.lug_lug.name` and similar, which makes the SQL-building lines long and hard to scan. Other table classes such as the calcas and garden-element tables are being moved to a short common name for their column enum. I want this table to match them, so column references read the same way across tables. The column names written to the database and the behaviour of every query, insert, update and soft delete must not change.

Right now `InslugT` declares its columns as `enum class InslugColumn`, with constants `sincr_lug`, `lug_lug`, `ori_lug` through `fba_lug`. Each method builds SQL or `ContentValues` keys from `InslugColumn.<constant>.name`. That covers `getLuglug`, the `MAX(lug_lug)+1` lookup for the next code, the insert/edit method, `delete`, which stamps `fba_lug` with the current time, and `editarGeo_lug`. The prefix is repeated dozens of times, and the column name is the only part that carries meaning.

The need is consistency and readability, not a bug. `GpscalT` and `JarejlT` are getting the same treatment in this change: their `GpscalColumn` and `JarejlColumn` enums become a nested enum named `f`. I'm renaming `InslugColumn` to `f` so that references read `f.lug_lug.name` here too. I keep the nested enum rather than switching to string constants or a companion object. The code already depends on `.name` producing the exact column identifier, and the constant names stay exactly as they are. Because only the enclosing type's name changes, every `.name` string is unchanged. The generated SQL and `ContentValues` keys are byte-for-byte the same.

Inside the class this is a mechanical rename at each reference. That includes the key filter in `actualiza`, which still wraps the id in `DatabaseUtils.sqlEscapeString`. It also includes the branches that decide whether `lug_lug`, `aso_lug` and `geo_lug` are written. I keep all of those conditions as they are. On edit, a null `aso_lug` is cleared with `putNull` only when `flsiobserva` is set. On insert, `lug_lug` is skipped if no next code could be computed. `geo_lug` is written only when non-null in the edit method, and only when non-empty in `editarGeo_lug`.

The edge case I need to check is shadowing. A one-letter type name like `f` can collide with a local variable, lambda parameter or function parameter named `f` somewhere in `InslugT` or in the nested `Inslug` class. Kotlin resolves `f.lug_lug` against a value before the nested type, so a local `f` would either fail to compile or pick the wrong thing. I'll look through the class body for any such identifier. The same applies to any subclass or extension that might declare its own `f`.

Beyond this file, anything that refers to `InslugT.InslugColumn` has to change to `InslugT.f`. That probably includes list adapters, cursor readers, sync code going through `TablaBaseSincronizada`, and queries that join on `lug_lug`. I'll search the project for `InslugColumn` and update each hit. Reflection or string-based lookups that used the enum's simple class name would break silently, so I want to rule those out too. The enum constants' names and ordinal order stay the same, so anything relying on `values()` or `ordinal` behaves as before.

A test should pin down that the column strings are unchanged. `f.lug_lug.name` must still be "lug_lug", and the full set of `f.values()` names must still match the table's columns in the same order. Beyond that, a round-trip through the insert/edit path should still store `ori_lug` as "01" on insert. An edit with a quote-containing key should still update only the matching row. `delete` should still set `fba_lug` rather than removing the row. `editarGeo_lug` with an empty geo should leave the stored geometry untouched.